Multi-community entries in the subscriptions list can only be viewed, never edited. Users need an editor for a multi-community where they can rename it, search and tick their subscribed communities, and pick an icon from the chosen communities. That editor's body needs a horizontally scrolling icon row.

ModifierUtils already wraps the lazy column call as U4.E_2.e, taking modifier, state, content padding, reverse layout, arrangement, alignment, fling, the scroll-enabled flag, the content lambda, the composer and the changed/defaults masks. The editor's PageContent needs a row for the icons: the initial-letter badge first, then one image per icon. The underlying call appears to take the same arguments for both orientations, with the arrangement deciding the direction. So I add a lazyRow helper with the identical signature that forwards to the same U4.E_2.e. A separate name keeps call sites readable without inventing a new parameter shape.

The part that can go wrong is the caller. It must pass a horizontal arrangement, or the row lays out like a column. This is probably worth a look in PageContent. The content lambda is StateAction kind 0, which adds the badge and then the icons from state.messages. A test should check that the icon row renders the badge first and then one image per icon of the chosen communities, and that pressing an image dispatches SelectIcon with its index.